The finish screen's click handler is hard to read and maintain. It refers to the navigation controller, the Kotlin null-check helper and the context type used when placing a call through short, meaningless names. Nobody can tell what they are without tracing them elsewhere. The same names appear in the navigation-visibility listener, the view action handler and the settings click actions. I want these references to use the real, recognisable library types and helpers, so the handler reads plainly. Every button (create contact, call, video call, message) should behave exactly as it does today.

Each branch of the listener's onClick, chosen by `action` (0, 1, 2, or anything else), starts by passing the fragment to `W7.i_2.e(fragment, "this$0")`. That name is unclear, but the call shape and the "this$0" label mark it as a parameter null check. Branch 0 then logs "scFinish_CreateContact_CLICK". If a call log and phone number exist, it builds a Bundle with KEY_PHONE_NUMBER and asks the fragment for its navigation controller. That controller is typed `q_2`, imported from `t0`, and is used only when non-null to navigate to 2131361883. Branch 1 casts the context to `I6.j_2` before calling `DBUtil.callNumber`, and falls back to a CALL intent if anything throws. The video branch only shows a toast, and the default branch opens the SMS chooser.

The problem is naming, not logic. Those three types say nothing about what they are, and the same ones appear across the codebase: `W7.i_2.e`/`d`/`i` in NavVisibilityListener, `t0.q_2` in ViewActionHandler and SettingClickAction. So I want to use the real names together everywhere. That means `Intrinsics.checkNotNullParameter`, `androidx.navigation.NavController`, and, for the call path, `ContextWrapper`. I could leave this file alone and only add explanatory comments, but comments next to `q_2` don't help when you meet the type elsewhere. Switching to the real types makes each file self-explanatory, and the other files get the same substitution.

The cast in the call branch is the one spot that needs care. `DBUtil.callNumber` has to accept a `ContextWrapper` for this to compile, so I need to check its signature. `ContextWrapper` also has to be imported here, which I should confirm against the existing imports. A cast to `ContextWrapper` is probably broader than the old one, since most Android contexts are wrappers. That means the catch-and-fall-through-to-CALL-intent path may trigger less often. The comment above the cast also still names `I6.j_2`, so it needs rewording to match. Other call sites keep their current method names, such as `navController.m(...)`, so I need to check that they still resolve against `NavController` everywhere.

Edge cases stay the same. A null call log or missing phone number still only logs the event. A null navigation controller still drops the bundle. A null fragment still fails in the parameter check, now through `Intrinsics`, which keeps the "this$0" message. The event names and the destination id are unchanged.

A test should pin down the visible behaviour of each branch. With a phone number present, branch 0 navigates to 2131361883 and the bundle carries KEY_PHONE_NUMBER. With no call log, branch 0 only logs "scFinish_CreateContact_CLICK". Branch 2 shows a toast without reading the call log. Any other action value starts the SMS chooser. For branch 1, I want one case where the context is accepted by `callNumber` and one where the call fails and control reaches the CALL intent fallback, so any shift caused by the new cast shows up.